The numeric spin-button text field caps input at the length of the maximum value as text. When the minimum is negative and longer, for example min -50 with max 5, users cannot type valid values. A red error background also stays on after later valid input.

In this file's constructor, tf_ is built as an IhsJTextFieldWithLimit whose two length arguments both come from Integer.toString(max).length(). That ignores min entirely. With a negative minimum, the minus sign adds a character, so a range like min -100 to max 50 allows only two characters and the user can never enter -100. The fix is to take Math.max of the max and min string lengths for both arguments. A fixed extra character for a sign would be wrong, because it over-allows when min is non-negative. The same limit change goes into the sibling spin-button text classes, the Swing one and the AWT IhsSpinButtonText, so they behave the same.

In the validation method's finally block, a failure clears the text and sets the background to Color.red. Nothing ever sets it back, so after one bad entry the field stays red. I reset the background to Color.white at the top of finally, before the !bOk check, so a good value clears the red and a bad one still sets it. Tests should cover typing the full minimum when min is negative and longer than max. They should also cover the red then white sequence: bad input, then good input.